The key handling in ActionScreen is hard to follow. handleKeyEvent takes parameters named flags and param, although the first holds the key code for key events and the second holds the typed character. The cursor and activate cases match on bare numbers, so nobody can see which directions they mean. Some comments describe the keys wrongly too, for example calling the FIRE release a "Reset button". I want this method to read plainly in terms of key codes and standard game actions, with accurate comments. Every key must behave exactly as it does now.

Right now handleKeyEvent(byte type, int flags, int param) switches on type. For type 1 it switches again on flags. The -101 case treats param as a character: '*' goes to backAction and anything else to handleChar. Other cases map -8 and similar codes to actions. The literals 1, 2, 5 and 6 call moveCursor with up, left, right and down offsets, and 8 calls activateItem. Type 6 calls resetAction when flags is 8 and then falls through to super.handleKeyEvent, the same as every other type. The behaviour is fine. The trouble is that the names and numbers hide what is happening.

The bare numbers are the MIDP game action values. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, so I can switch to the named constants without changing anything. They are compile-time constants, which means they are still legal as case labels. I will import javax.microedition.lcdui.Canvas rather than define local constants. That way the source of the numbers stays obvious and Menu can use the same names, since it matches on 1, 6 and 8 in its own key handler. I am renaming the parameters to keyCode and arg, which keeps the -101 case readable, because there arg really is the key character. The comments need fixing as well. Type 6 is a key release, the reset there fires on the release of FIRE, and the note in handleChar about the leave request should say key -7, not flag -7.

There is also an unrelated small tidy-up. The dirty check keeps PokerTable2.dirty in a temporary named flag before returning it. I will return the field directly, which removes another misleading use of the word "flag".

None of the negative codes such as -101, -8, -7 or -6 change. They are device soft-key codes, not Canvas constants, so they stay as literals. Each switch must keep its cases distinct after the rename, and it will, because the values are identical. A test should confirm that each of the four directions still reaches moveCursor with the same offsets and that FIRE still reaches activateItem. It should also confirm that releasing FIRE still calls resetAction and is then forwarded to FormScreen, and that '*' on -101 still runs backAction.